The view holder classes for the horizontal shape strip and the layer list are named `ShapeViewHolder2` and `StickerViewHolder2`. These names are unclear and say nothing about which list each holder belongs to. They should be renamed so each name says what the holder is for, with no change in behavior. That makes the selection and recycling code easier to follow.

In the scroll listener, when a pending position lies between `firstVisible` and the adapter's `lastVisible`, the code looks up the holder at that position. If it is a `ShapeViewHolder2`, it applies the dis-selected color filter and the unselect border, then resets `pendingPosition` to -1. If no such holder is bound there, the position stays pending for a later scroll. I am renaming this holder to `HorizontalShapeViewHolder` because it is inflated from the horizontal shape item layout. The sticker row holder becomes `LayerRowViewHolder` for the same reason.

This is a pure rename, so every `instanceof` check and cast has to move in the same step. That covers the listener, `HorizontalShapeAdapter` (its bind, create and recycle methods) and `ShapeItemClickListener`. On the layer side it covers `LayerListAdapter` and `LayerRowLongClickListener`. Any reference I miss would make the `instanceof` fail to compile, not silently go false. The comment that names the holder class needs updating too. The pending-position rule stays the same. A test should check that restyling still clears the pending position only once a matching holder is found.